The view models still depend on `AnalyticsHelper2` rather than the regular `AnalyticsHelper` in the `in.myteam11.analytics` package. The goal is for every view model, including `AllGameViewModel`, to take `AnalyticsHelper`, so analytics tracking goes through a single helper type and not two parallel ones.

`AllGameViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as its `analyticsHelper` constructor parameter, which is declared `var`. Many other view models (Login, Home, Team, Profile, JoinContest, Support, RummyGameHome and more) do the same, except that they declare the parameter `val`. While two helper types are in use, tracking is split between them. The fix here is to change the import and the parameter type to `AnalyticsHelper`, keeping the parameter name, its `var` modifier and its position. That way code that reads `analyticsHelper` inside the class needs no edits, as long as the methods it calls exist on `AnalyticsHelper` with the same signatures. I still need to check that.

I could keep `AnalyticsHelper2` as a typealias or a subclass. That would hide the split rather than remove it, so I am retyping the parameter directly. Whatever builds these view models (probably Dagger modules or view-model factories) must now provide `AnalyticsHelper`. I also need to find any remaining references to `AnalyticsHelper2`. A clean compile is the main check. It also helps to confirm that events fired from the all-games screen still reach analytics.